The adapter for the brand info rows nested inside the type-1 row of the brand list is called BrandTrmaAdapter. Nobody can tell from that name what it shows. Rename it to BrandInfoAdapter so the name matches the brand-info data it binds, and update every place that uses it.

In BrandListAdapter, the type-1 case creates a fresh BrandTrmaAdapter from item.getBranchListBean().getBrand_infos(). It gives that adapter a vertical LinearLayoutManager and turns off nested scrolling on recycle_branch_data. The adapter class itself extends BaseQuickAdapter over BranchListBean.BrandInfosBean and inflates item_brand_part. Its doc comment already says it shows brand info rows, each with a title, a subtitle and an image. So "Trma" adds nothing and is unclear. BrandInfoAdapter names both the data type and what the rows display.

This is a pure rename. The class moves to a new file name, its constructor is renamed, and the field and its two uses in BrandListAdapter change. IndexListAdapter also declares a brandTrmaAdapter field of this type, so that field has to be renamed too. The layout, the data binding and the per-bind creation of the inner adapter all stay as they are. I still need a project-wide search for leftover BrandTrmaAdapter references, such as other imports. No new test is needed beyond the project compiling and the type-1 row still showing its brand info list.